The conversion result screen no longer builds against the shared core module and the document-conversion screens it links to. Those now expose enum values for event and page names as plain properties and use a different density helper. The list helper it imports is gone, and the record screen's launch entry point has moved. The screen should compile again and behave exactly as before. That means the same analytics event, page and source names, the same icon and top margin for each file type and for failure, and the same navigation to the conversion record page.

Today the result activity reads every analytics identifier by calling `value()` on `EventName.CONVERT_RES_EVENT`, `PageName.CONVERT_RES` and `PageName.CONVERTING`. It sizes the icon's top margin with `DisplayUtils.dp`: 135 for the failure state and 52 for each file-type branch. It tests Word extensions with `ListUtils.of("doc", "docx")`. It opens the record page through `DocConvertActivity.Launcher.launch`, both from the record button and when a successful result path is a directory. Each of these depends on a shape of the core API that the surrounding code no longer follows.

The neighbouring screens show the direction. The new processing activity and the action activity both read `EventName...value` and `PageName...value` as properties. The action activity is moving its `launch` into a real `companion object`, so callers write `ClassName.launch`. For DocConvertActivity I probably need the same form, but I still need to confirm its companion exposes `launch(context, source)` with the argument order I use. The spacing helper in core is `DensityUtils.dp2px`, taking a float dp value like the old call did. `ListUtils` carries nothing Kotlin's `listOf` doesn't, so dropping it removes one dependency.

I am porting call sites, not adding compatibility shims such as a `value()` extension or a `DisplayUtils` alias. Shims would keep two spellings alive across the module, and the other files are already converging on the property form. The if/else chain that picks the icon could be collapsed, since every branch sets the same 52dp margin. I am leaving it alone so this stays a mechanical port with no behaviour change.

A few details need care. `dp2px` must round the same way `DisplayUtils.dp` did, or the margins shift by a pixel on some densities. I should check whether it truncates or rounds before assuming parity. `listOf(...).contains(extension)` keeps the exact-match, case-sensitive comparison, so an uppercase "DOCX" extension still falls through to the `fileType == "docx"` check, as it does now. The analytics strings must come out identical. If any enum's property differs from what `value()` used to return, every convert_res report silently changes, so I want to look at `PageName` and `EventName` in core. The directory branch must still route to the record page and not try to open a folder.

Beyond this file, the processing activity calls `ConvertResultActivity.start(context, path, success, fileType, failedCount)`. I need to make sure the existing `start` matches that order and those types, especially the trailing failure count. The unused `DisplayUtils` and `ListUtils` imports go away here. Whether those helpers can be deleted from core depends on other callers I still need to search for.

Tests should pin down observable behaviour. A failed result sets the image top margin to 135dp converted through the density helper. Each file type (pdf, doc/docx or "docx", pptx, image, and the fallback) gets the right drawable and a 52dp margin. `trackEvent` and `trackConvertResult` report CONVERT_RES_EVENT on page CONVERT_RES with source CONVERTING, and the result goes into `convert_res`. The record button, and the open button when the path is a directory, start DocConvertActivity with CONVERT_RES as the source page.